Searching for an address that contains "&" or "#", such as "Nowhere Lane & 2nd Street #4", does not reach the geocoding service intact. The service gets only part of what the user typed, so it searches the wrong place. The whole typed address should arrive unchanged.

The search box passes its text to a geocode request. Judging by the symptom, that request probably puts the raw text straight into the query string. An "&" then starts a new parameter and a "#" starts a fragment, so the server's "address" is cut off after "Nowhere Lane". I will encode the value as one parameter where the request is built, using UTF-8 form encoding, and not encode the finished URL as a whole. Encoding the whole URL would also escape the separators that are meant to be there. Stripping the awkward characters would also change what the user asked for, so I won't do that. Spaces and "+" must survive too.

In the existing search test I will search for that exact string. The test should check that the alert still reads "No search result!" and that the geocode and search_house request counts stay as they are. It should then assert that the geocode request the server received has an "address" exactly equal to "Nowhere Lane & 2nd Street #4". Other places that build request URLs from user text, such as search_house, probably have the same problem and still need a look.